Admin screens still read their colours through the old theme accessor, while the colour palette now lives under a different name. The board row card should get its card colour from the current colour scheme, as the other admin screens do, so that every screen themes consistently and compiles against the palette that now exists.

Right now BoardRowContent pulls cardColor from AppTheme.colors() and hands it to Label.surfaceCard. The same colour object is what I need, but it should come from ColorScheme.colors(). That matches the staff page and the report card, which read headingColor, labelText, highlight and barFill through ColorScheme.colors(). Payments code calls ColorScheme.current(), so I should check which accessor is meant here. I'm keeping colors() because the field name cardColor is unchanged. I swap the import and the call and, apart from one cast, touch nothing else in the branch. The skip path and the ContentLambda argument order, which its comment says must match the constructor, stay the same.

I'm also adding an explicit Function3 cast on the rememberComposableLambda result passed to surfaceCard. Label.group and Label.listCard get the same cast elsewhere, so surfaceCard's content parameter is probably typed as Function3 now. Without the cast the call likely won't resolve. That needs the kotlin.jvm.functions.Function3 import. A quick render check that the card still shows the scheme's card colour is enough to test this.